Several fields in the ball game canvas have names that don't match what they hold, which keeps misleading anyone reading the code. The value added to playerX when a shot is created is a horizontal offset, not an interval. The counter that gates boss ball drops has nothing to do with clouds. The counter that ends slowdown is not a flash timer. The value copied from a hit ball's row is not a speed. The constant for level 15 is really the last level. I'd like these names to say what the values are, with no change in how the game behaves.

The canvas carries several fields whose names contradict how they are used. shotInterval is only ever added to playerX when a Shot is built: playerX + shotInterval for the single-shot weapons, and playerX + (shotType - 3) * 10 + shotInterval for the spread. So it is a horizontal offset in pixels, not a timing interval. cloudCycleTick is incremented in spawnBalls while the boss is on screen, wraps at 160, and is tested with % 40 and % 80 to decide when the boss drops a ball. Clouds play no part in it. flashTick counts frames while slowdownActive is true and clears the flag at 25. ballSpawnSpeed is assigned from ballSprites[j].row and passed as the row argument of the child BouncingBall. maxLevelByte holds 15, and every comparison treats it as the final stage, where the boss uses bossHurtSprite, the angel is drawn differently, and the win screen ends the game.

No behaviour is wrong. The harm is to readers: the javadoc on spawnBalls has to explain that "cloudCycleTick wraps at 160" for a tick that drives boss drops, and the slowdown comment sits beside a variable called flash. I want the names to carry that meaning instead of the comments.

The new names are shotOffsetX, bossDropTick, slowdownTick, ballSpawnRow and lastLevel. I considered replacing lastLevel with literals or adding a separate "final level" constant. A literal would scatter the magic 15 across initBossSprite, drawAngel, drawBossDeath, the win screen, isLevelCleared, the round-won state, the loader and spawnBalls. A second constant would leave two names for one value. Renaming keeps a single source. The type stays byte and the value stays 15, so every comparison (>=, <=, <, ==) evaluates exactly as before. I also leave the literal 14 in spawnBalls' "level <= 14" alone. Turning it into lastLevel - 1 is tempting, but that is a separate cleanup and outside a pure rename.

The rename has to reach every use or the file won't compile. For shotOffsetX that means both Shot constructions. For bossDropTick it means the increment and wrap plus both modulo checks, and the spawnBalls javadoc that names the field. For slowdownTick it means the draw-path counter and the reset alongside slowdownActive = false. For ballSpawnRow it means both ball-split branches, where the assignment and the constructor argument both change. For lastLevel it means every level comparison, including the asset loading of boss1.png in two places. Since the fields are private and the constant is private static, nothing outside this class can reference them. I'll still grep for the old spellings afterwards to catch stray comments.

One edge case is worth keeping in mind. slowdownTick increments in the draw path, not the logic loop, and that timing has to stay as it is. Only the name changes, and the existing comment already notes the placement. Likewise bossDropTick only advances while the boss's posX is strictly inside (0, screenWidth), and that guard must not move.

A test for a rename is mostly the compiler, plus a behavioural check that nothing shifted. On a boss level below 15, a type-3 ball should still drop every 40 ticks of on-screen boss time. On level 15, a type-0 ball should drop every 80 ticks. Slowdown should still clear after 25 drawn frames. Single shots should spawn at playerX + 6, y 174. A split ball's children should keep the parent's row. Reaching level 15 should still load boss1.png and end the game from the win screen after 10 frames.